Two view-binding holder classes have names that say nothing, `e_2` in `android.support.v4.media` and `b4_2` in `androidx.appcompat.widget`. They are used in `ResultHandler`, the login and settings click listeners, `AccountDialogCallback`, `BaseActivity`, `ParseResultFragment` and probably in other places. A reader cannot tell from a declaration like `e_2 siftRule = context.binding` which screen's views it holds. Each class should have a name that describes what it binds: the fragment_desc layout for the first, and the shared six-view binding for the second. Behaviour must stay exactly the same. Every reference has to be updated so the project still builds.

In `ResultHandler`, two branches read their binding through these types. The kind-4 branch toggles the description views on `ParseResultFragment`. If `context.description` is empty, it hides `g` and `b` and shows `h` and `d`. Otherwise it sets the text on `g`, shows `g` and `b`, and hides `h` and `d`. Each local there is typed `android.support.v4.media.e_2`. A later branch switches between `f`/`d` and `c` depending on whether `arrayList2` is empty, and then reads the adapter of `g`. Its locals are typed `b4_2`, imported from `androidx.appcompat.widget`. Neither name says which layout the fields belong to.

The javadoc on the `e_2` class already says it is the view binding of fragment_desc: `b` is the copy button, `c` the guide line, `d` the empty image, `e` the copy label, `g` the description and `h` the empty tip. So I'll call it `FragmentDescBinding`. `b4_2` is different. It serves several layouts, chosen by a `kind` argument: dialog_base, activity_main, fragment_history, fragment_pic and others. What they share is a root plus six views. A single layout name would mislead, so `SixViewBinding` is the honest description.

I'm keeping the class bodies, packages and field names exactly as they are. I considered renaming the single-letter fields (`b`, `g`, `h`, …) to match their view ids. The multi-kind class makes that awkward, though: the meaning of `f` or `d` depends on which layout built it. The javadoc comments already map each field to its view, so the fields stay as they are for now.

The rename has to reach every user. In `ResultHandler` that means the import and all the typed locals in both branches. I mean `siftRule` through `siftRule9` and `binding1` plus `binding12` through `binding17`. `ParseResultFragment` needs its import, its `binding` field type and its constructor call updated. The same fragment also builds its view-model lazy with `g1_2`, which gets the more descriptive name `ActivityStoreProvider` at the same time. The casts in `SettingsItemClickListener`, `AccountDialogCallback` and `BaseActivity`, and the typed local in `LoginClickListener`, change to `SixViewBinding`. There are probably more places that construct or cast these types, such as activity_main and the history and pic fragments. A project-wide search for the old names will show whether any are left.

Edge cases are few, since this is purely a type rename. The casts such as `(b4_2) privacyDialog.binding` depend on the runtime class. Renaming the class and the casts together keeps them consistent. Anything that looks the class up by name through reflection or resources would break, so I'll check for string references to the old names. The visibility values 8 and 0, the `Intrinsics.checkNotNull` calls and the order of the toggles all stay as they are.

The build is the main check: any reference I miss fails to compile. I'd also want tests to fix the behaviour in place. For the description screen, an empty description should leave the empty tip and empty image visible, with the description and copy button gone. A non-empty one should show the text and the copy button. For the list screen, a non-empty list should show the frame and hide the empty image and text, and an empty list the reverse.